The curve graph class no longer compiles against the current indicator processor and list utility APIs. It still reaches indicator data through an accessor that the processor no longer offers, draws the indicator through the old draw entry point, and checks lists with a helper whose name has changed. As a result, the indicator price label, indicator drawing and curve lookup are broken. The graph should build again and keep its current behaviour: indicators drawn before the scales, indicator price text using the processor's max/min range, curve lookup through the processor, and the same empty-list checks.

Right now the graph relies on the indicator processor in three places. When the cursor label is set, it calls setIndicatorPriceText with the max/min from indicatorProcessor.getIndicatorData(). In the draw path, when indProcess is non-null, it calls indProcess.draw(canvas, this) and then drawScales and drawTopGraphic. In the curve lookup, it returns getIndicatorData().getCurveObj() if the data is non-null. The processor now exposes its state through getModel() and draws through draw2, so I am moving each of these calls across instead of adding a compatibility shim to the processor. Adding a shim would just keep two parallel APIs alive.

For the price label I use getModel().getTagMaxMin2(). I still need to confirm that it returns the same kind of range that setIndicatorPriceText expects, and that its contents match the old max/min. If the values differ, the label would silently show different numbers. The curve lookup keeps its null guard, which now checks getModel() instead of the old data accessor, and returns getModel().getCurve(). Whether getCurve can itself return null is worth checking. Either way the method already returns null at the end, so callers must already handle null.

The draw order stays the same. The indicator is drawn first, then the scales, then the top graphic. Only the method name changes. I should confirm that draw2 takes the same (canvas, graph) pair and does not assume any setup that draw used to do.

The list helper was renamed from isEmpty to isEmptyList. I update the two pointList checks in the inner point-holder class and the coordinates check before the text-layout code. The negation stays as it is, so a null or empty list still reads as "no points" and skips the layout. A test should cover three cases: a graph with an indicator processor draws without throwing, the cursor price label shows the processor's range with the decimal fallback to 2 places when getScaleDecimal() is not positive, and the curve lookup returns the model's curve or null when there is no model.